The ad-tracking helper shared by our ad managers has method names that say the opposite of what callers use them for. The "fail" notifier runs when an ad starts playing or opens, "show" runs when a load errors, and the stored index is called a slot index. Every call site reads wrong. Please give these operations names that match their use, with no change in behaviour.

In this reward-video manager, `onVideoPlayStart` calls `adLoadTracker.notifyFail()`, and the load listener's `onError` calls `adLoadTracker.show(activity, code, msg, retry)`. `showAd` stores the caller's `index` through `setSlotIndex`. When a load finishes with `retry` set, the stored index comes back through `getSlotIndex` and goes into `showAd` again. So the code reports a success as a failure and a failure as a show. The helper's names are the cause. The caller logic itself is correct. The same misreading appears in the Kuaishou full-screen manager, both interstitial classes, the TT full-screen manager and the native-express manager. The native-express manager also reports an empty ad list as a load failure with code -10086.

I want to rename the helper's methods rather than add wrappers, so no misleading alias survives. That means `notifyShown`, `notifyLoadFailed`, and `setEventId`/`getEventId`. The helper class and every caller have to change together, and I still need to check that the helper contains no other uses of the old names. Some parameters, such as `slotIndex` in `FullScreenVideoManager.showAd`, can keep their names. A test should check that a successful play still fires the shown callback, and that a load error with the retry flag set still reaches the caller's failure callback. It should also check that a retried show passes the same index and callback that were stored first.